The view-binding class for TrainerHomeActivity implements Unbinder but does not provide unbind(), and it calls a binding helper through an unclear package path. It should bind the fragment frame through ButterKnife's public utilities and be able to release that view cleanly when the activity unbinds.

Right now TrainerHomeActivity_ViewBinding imports butterknife.a.c_2 and looks up fragment_Frame with c_2.b(source, R.id.fragment_Frame, ...), passing FrameLayout.class. The name is unclear, and the class claims to implement Unbinder without overriding unbind(). As it stands that probably does not compile. Even if it did, callers could never clear fragment_Frame. I'm switching to butterknife.internal.Utils.findRequiredViewAsType, which keeps the same arguments and meaning. I'm doing the same across the sibling binding classes, such as the adapter view holders, SplashActivity and ClientPaymentDetailActivity, so every binding uses one helper.

I'm adding unbind() in the standard form. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls fragment_Frame. A test should bind, unbind, and check that fragment_Frame is null. It should also check that a second unbind() throws. The constructor behaviour stays the same.